The dialogs bound to the activity lifecycle each track "was showing at pause, show again on resume" with a differently named private flag (pendingShow, hidden, shownBeforePause), and several names read backwards from their values. One consistent, accurate name is wanted across the dialogs so the shared pause/resume logic is easy to read and compare.

In ActionDialog, onPause sets pendingShow to false when the dialog is showing and hides it. Off the main thread it posts the hide to the activity, and if the activity is null nothing is hidden but the flag is still false. When the dialog is not showing, onPause sets the flag to true. onResume calls show() when the flag is false, then resets it to true. The name reads inverted: pendingShow is false exactly when a show is pending. GamDialog and AccountDialog have the same problem with hidden, since false there means the dialog was hidden by a pause. WebDialog and BulletinDialog use yet another name for the same flag, and TakeOverDialog also uses pendingShow.

I'll rename the flag to restored in every one of these dialogs. True means there is nothing left to bring back, which matches every assignment. Reusing hidden or pendingShow would keep the inverted reading. Only names and comments change. Initial values stay as they are, including GamDialog's false, and so do the dismiss() and callback paths that set the flag to true. The comments that mention the old name need the new one. A test should check three cases. If the dialog is showing at pause, the next resume shows it exactly once. A second resume with no pause in between does nothing. If the dialog was not showing at pause, resume leaves it alone.